The local device type table stays empty unless something fills it from the models.csv asset. Screens that need to match a device to its type then have nothing to look up. The table should be filled from models.csv automatically, only once per installation rather than on every launch, and before the user reaches the main or lock screen.

SplashActivity is the first screen. Today it sets the content view, calls ELApiService.init, and then works out whether to open MainActivity or LockScreenActivity. Nothing on this path fills the device type table from the bundled models.csv. The parsing pieces probably already exist: CSVFile reads the asset and exposes a deviceTypeRepository, and DeviceTypeHelper.getDeviceTypeFromFile turns the rows into device types. So the splash only needs to run them once. I'll keep a boolean under a new SharedPrefKeys.DEVICE_TYPE_DATABASE key in SharedPreferenceHelper.defaultPrefs and skip the import when it is true. That is cheaper than querying the table to see whether it is empty.

The import does file and database work, so it goes in a coroutine off the UI thread, launched with GlobalScope. GlobalScope lets it keep running after the splash finishes, and the splash's delayed launch doesn't wait for it. A screen opened straight away may briefly see an incomplete table. The flag is set only after every insert has finished. If the process dies partway through, the import reruns on the next start. It is worth checking that insertDeviceType replaces on conflict so a rerun doesn't leave duplicates. A test should check that a fresh install ends up with the CSV rows in the table and the flag set, and that a second launch inserts nothing.